On the honeymoon city-selection screen, the 人数 (number of people) stepper shows a number field that is too short for its own digit: the count is clipped. People booking a trip can't clearly read how many travellers they have chosen. The whole digit should be visible inside the field, and the order detail screen should still label the count with 人数 next to the "x2" value.

The AddSubNumView stepper lays out a 30 dp minus button, a 50 dp by 30 dp EditText and a 30 dp plus button. The two buttons already have their padding zeroed, with a comment saying this is what lets their sign fit in 30 dp. The EditText keeps the default padding of its background. At 30 dp tall, that top and bottom padding probably leaves less room than one line of text, so the digit gets cut off. The cleanest fix follows the pattern the buttons already use: zero the EditText's padding and update the comment so it covers the field too. Making the row taller would change the look of every stepper, and the code itself points to padding as the known cause.

In PayJobsTest, in the honeymoon pay flow, I take the HoneymoonSelectCityFragment's numberView.editText. I wait up to 5000 ms for it to be laid out with a height above zero, then assert that its height minus top and bottom padding is at least getLineHeight(). That pins the actual cause, not the pixels. I also add "人数" to the strings expected on the order detail screen, so the label is checked next to "x2".